The product dialogs, including the platform social card dialog, implement an oddly named variant of the product detail view contract. It has unclear method names like getContext13, dismissLoading and showToast. They should implement the standard view contract with conventional names, so the presenter and dialogs read consistently across screens.

PlatformSocialCardDialog implements ProductDetailContract.View2. It overrides dismissLoading to close loadingDialog and getContext13 to return the stored context. It also overrides showToast, which calls ToastUtils.show, and showInfo forwards to showToast. The unclear names make the contract hard to follow, and sibling dialogs such as ProductBidDialog and ProductOptionDialog repeat the same pattern. I want every implementer of the product detail contract to move together. I'll switch the dialog to ProductDetailContract.View and rename the overrides to hideLoading, getContext and showMessage. showInfo then forwards to showMessage. The bodies stay as they are: the loading dialog is dismissed, and the message still goes through ToastUtils.

The contract interface itself has to declare these names. So does every other implementer, including OpenProductListFragment, or the build breaks. Naming the override getContext may clash with or shadow a getContext that the base dialog class already provides. That needs a look to confirm that the return type and visibility match. The presenter's calls into the view also need checking. A test should check that hideLoading dismisses the loading dialog and that showInfo reaches ToastUtils through showMessage.